ComplainTicketRequest.hashCode throws a NullPointerException whenever one of its String fields is null. The setters and the full constructor both allow null values, so this is easy to hit. Once it happens, the object cannot go into a HashSet or serve as a HashMap key, and anything else that calls hashCode on it fails too. hashCode should work for any state the object can legally be in, with null Strings handled the same way the latitude and longitude coordinates already are.

Right now hashCode folds vendorId and vendorEmpId into the result, then six String fields (invoiceId, complainId, salesOrderPrice, description, complainReportNo, complainTitle), then two booleans, then two more String fields (invoiceNumber, fileUrl). It calls hashCode on each String without checking for null. The Javadoc admits this. It says the no-argument constructor keeps these fields non-null but the setters and the full constructor do not. Only latitude and longitude get a null check, contributing 0 when null. So the contract is fragile, and the failure only shows up when some caller stores the object.

The fix is to give every String field the same treatment the coordinates already get: contribute 0 when null, otherwise the String's own hash. I keep the fields in the same order and keep the 31-multiplier accumulation, because the Javadoc says the hash follows the same fields in the same order that equals compares. Since null now maps to 0, null and non-null values still hash consistently. I could make the setters and constructor reject null instead, but that changes the public API and could break existing callers. Making hashCode tolerant is smaller and local. I also update the Javadoc so it no longer describes a restriction that is going away.

I still need to check that equals is null-safe on these String fields too. If it calls equals on a possibly-null field, it will throw before hashCode matters. A test should build instances with each String field set to null through the setters and through the full constructor, and confirm hashCode returns without throwing. It should also confirm that two equal instances containing nulls produce the same hash, and that an instance with nulls can be added to and found in a HashSet.